When an upload fails, the sample-upload task saves its payload so it can be retried. If a saved payload already exists, that payload gets folded into the new one, but the saved row is never replaced. The merged data is dropped and the stale row stays. The stored row should be replaced with the merged payload so that no samples are lost.

Right now the failure path in SampleUploadTask counts the stored rows with a cursor query. It writes the current samplesJson through OperationBuilder.addNamedTimestamp with INSERT only when rows is 0. When storedSamples was non-null, meaning an earlier stored payload was merged into this one, rows is probably non-zero, so nothing is written. The merged content then survives only in memory. The old, smaller row stays and the newer samples are lost. I'll widen the condition to rows == 0 || storedSamples != null. When a merge happened, I'll put a DELETE operation ahead of the INSERT in the same operations batch so the replacement goes through as one applyBatch. Deleting with a null payload presumably clears the existing named-timestamp row, but I still need to check how OperationBuilder handles a null value for DELETE.

I'm keeping the existing behaviour where a row that was not merged is left untouched. The comment above the query needs to describe the new rule. A test should store a payload, fail a second upload, and then assert that exactly one row remains and that it holds the merged samples.